The shared test helper that places a player and spawns a mob from its spawn egg is named after a "T2" milestone rather than what it does. Every test across the boss, encounter, armour and ability suites reaches it under that name, so a reader of, say, the Ra ability-selection test can't tell from the call what it does or why. I want the helper to carry a name that describes its role of spawning mobs from eggs as a player would. All existing tests should keep their behaviour and keep passing.

Right now this Ra ability-selection test calls `T2Play.playerAt` to put a ServerPlayer at fixed coordinates. It calls `T2Play.useEgg` to spawn System Lord Ra and the bird guards from their spawn eggs, passing the item, the expected entity class and a position. The helper lives in the `com.welbelix.sgjourney_mobs.entities` package. The name `T2Play` says nothing about placing a player or using spawn eggs. It probably reflects when the helper was written, not what it is for, and that is the whole problem. The behaviour is fine; the name just reads as noise at every call site.

I'm renaming the class to `SpawnEggPlay` and keeping `playerAt` and `useEgg` exactly as they are, with the same signatures. That way each call site changes only its receiver. I considered wrapping the old class or keeping a deprecated alias. With every caller inside the test tree, a clean rename is simpler and leaves no second name lying around. I'm not renaming the player-name strings like "t2_ra_duelist" or "t2_ra_sniper_prey". They are just unique identifiers for the test players. Changing them would add churn with no benefit, and the probably fixed coordinates and names keep each test's world state apart.

In this file I'll swap the import and update each call in both tests. Only the import changes position, because `SpawnEggPlay` sorts before `SystemLordRa` where `T2Play` sorted after it. The first test spawns Ra plus one guard with AI off. The second spawns Ra plus two guards at (3400, 64, 2990) and (3404, 64, 2990). The coordinates, the `setNoAi(true)` calls and the `setOnGround` setup all stay identical.

The rename reaches well beyond this file. RaBossPhasesTest, RaBossFightTest, GamekeeperEncounterTest, AdriaComboTest, JacobAndBynarrTest and ArmourTest all import and call the helper the same way. JacobAndBynarrTest passes an item looked up from the registry rather than a ModItems entry. That still goes through the same `useEgg`, so nothing special is needed there. The helper's own source file has to be renamed with its class declaration. After that I need to search the project for any remaining `T2Play` reference, including anything that names it in a comment. A single missed import would break test compilation for the whole module.

No new test is needed, since behaviour is unchanged. The existing suite is the check: everything must compile and pass as before. The adaptive-score test in particular should still show crush winning over summon with one guard present. The sniper test should still fire the Kara Kesh blast beyond crush range with both guards up. If any assertion shifts, the rename touched more than names, and I'd look at the helper itself.